In the credit-shop category list screen, switching the sort order (common, sales, or price) or picking a different category keeps whatever page the user had scrolled to. The new query then starts mid-list and skips the first results. Changing the sort or the category should always reload the list from its first page, so users see results from the top.

The list is paged through `pageIndex`, which `loadGoods()` probably reads when it builds the request. It presumably grows as the user scrolls and loads more. The click handlers for the common sort, the sales sort and the price sort, and the category item click handler, each change the query state (`sortType`, or `categoryId` with `categorySelected`). They then call `showLoading()` and `loadGoods()` but leave `pageIndex` where it was. So after scrolling to page 3 and changing the sort, the request asks for page 3 of a differently ordered or filtered set.

I'll set `pageIndex = 1` in each of those four handlers, before `showLoading()` and `loadGoods()`. I could reset it inside `loadGoods()`, but that method is probably also used for loading more pages, so the reset belongs with the actions that start a new query. That includes the repeat price tap that only flips the arrow direction. I still need to check that `loadGoods()` replaces rather than appends the adapter data when `pageIndex` is 1, and that any "no more data" flag is cleared, or the reset won't show fully. A test should scroll to a later page, change the sort or category, and assert that the request uses page 1 and the list shows only the fresh first page.